When the talk server closes the connection, the socket reader does not notice. It keeps polling every 200 ms forever, and the connection is never reported as lost. A server-side close should surface as a lost connection so the client can react, for example by reconnecting.

Right now `run` asks `inputStream.available()` and sleeps 200 ms whenever it returns zero or less. It also sleeps when `read` returns zero or less. A closed stream reports `available()` as 0 and `read` as -1, so end-of-stream looks the same as "no data yet". The loop never ends. IOExceptions only get printed.

I'll make the read block: ask for at least one byte, using `Math.max(available(), 1)`, and treat -1 from `read` as the server closing. I'll raise that as an IOException so it takes the same path as real socket errors. That path calls `connection.onConnectionLost(e)`. It must skip state 0, because then we gave up the connection ourselves and closed the socket, and reporting that as a loss would be wrong. I'll keep appending to `TalkConnection.buffer` and the 200 ms sleep after each read, and leave InterruptedException handling as it is.

`onConnectionLost` and the meaning of `state` need a check in the connection class. A test should cover three cases: a stream hitting EOF triggers `onConnectionLost`, a deliberate close in state 0 does not, and data is still buffered byte for byte.